Several names in the battle code say the wrong thing about what they hold, and this keeps misleading anyone reading the menu-6 protocol or the scene switching. The first integer of each hero record in the enemy report is called a cost, but it is used as an item type. The canvas field called currentScreen actually holds the scene that becomes active at the next frame swap. The boolean sent with each order is just called flag. Each should carry an accurate name, with the protocol byte layout and runtime behaviour unchanged.

In the enemy report reader, each hero's first int goes into Squad.cost. Yet elsewhere that value fills columnItemTypes in the menu, in the same slot where troops get UnitType.types[...].cost. That troop field also looks like an item type, so both sides get renamed to itemType, and the Javadoc describing the menu-6 format changes with them. MainCanvas's currentScreen is copied into activeScene only during the frame swap, next to queuedBack and queuedFront. Held keys are released when the two differ. keyPressed and keyReleased ignore input until activeScene equals it, unless swapped is set and activeScene is swapScene. It is a pending scene, not the current one, so queuedScene fits the pattern already there. The boolean written after each order's targetX and targetY is probably the attack-move choice, so order.flag becomes attackMove. A clearer name does more than another comment, because these fields are read directly from many classes.

This is a pure rename. The read and write order stays exactly as it is: itemType, position, count, strength, then four flags per hero, and the order fields in their current sequence. Nothing about the bytes exchanged with the server moves. Since the fields are public and used directly, every user has to change together. That includes Battle, MessageBox, IntroScreen, the scene switch in GameClient and resetScenes in MainCanvas. The compiler will flag any I miss. Other loosely named fields read from the same stream, such as level and mapSize in GameClient and the ArmyEntry and ItemRecord fields the menu reads, probably deserve the same treatment in this pass.

A test should pin down three things. First, a captured menu-6 report parses to the same values as before. Second, the encoded order bytes stay identical. Third, after a scene change, key events are still dropped until the swap and held keys are still released when the active scene changes.